The tag editor's Tags tab only lets me edit title, artist, album, album artist, year, track number and genre. The total track count and the disc number are stored with every song's tags, but there is no field for them, so they can't be corrected in the app. That matters for multi-disc albums and for players that sort or show "track x of y". I want two more editable fields on that tab, labelled "Titel gesamt" and "CD", which save along with the other tags. Editing any one field must leave every other tag, lyrics and cover untouched.

Right now each `TagField` on the Tags tab writes back through a private `TagData.with` helper. That helper takes named parameters for only seven fields and then calls the full `TagData` constructor positionally, passing `trackTotal`, `disc`, `lyrics`, `cover` and `coverMime` through unchanged. So the two missing fields can't be edited because neither the UI nor the helper has a path for them. Extending `with` would work, but it would also keep a second, hand-written copy of the constructor's argument order. That copy silently breaks if `TagData` ever gains or reorders a field.

I'd rather use `ValueSetterLambda` instead. Given the `edited` state and a field id, it replaces exactly one field of the current tags through `TagData`'s copy-with-defaults. Every field then gets its setter the same way, and `with` can go. I'll build the setters with a small `set(id)` closure and pass them straight to `TagField`. The ids are 14 for title, 15 artist, 13 album, 16 album artist, 17 year, 19 track, 20 track total, 21 disc and 18 genre. They aren't sequential in screen order, so I still need to check each one against how `ValueSetterLambda` dispatches. A wrong id would quietly write into a neighbouring field. Getting there needs a cast of `edited` to `M.a0_2<*>` and an unchecked cast of the lambda to `(String) -> Unit`. What `M.a0_2` is exactly is unclear, so I'll suppress the warning and keep the cast local.

The new fields go between "Titelnr." and "Genre". Lyrics and cover stay outside the text fields, and the Cover tab and `saveEditorDraft` need no change.

A test should edit each of the nine fields in turn. It should assert that only the targeted property of `edited.value` changes, with lyrics, cover and coverMime preserved. It should also check that trackTotal and disc edits come through `saveEditorDraft` into the file.